Many Robolectric screen tests each carry their own private copy of the same polling helper. It re-checks a condition, sleeps, and advances the main looper until an 8-second deadline. The copies have already drifted apart. Some fail with a message when time runs out. Others fall through silently and leave the next assertion to fail with a less clear error. I want one shared wait helper that every screen test uses, so the behaviour, the timeout and the failure reporting are the same everywhere. I also want this without changing how the looper is advanced in each test.

In this post detail test, the private `waitFor` loops while the condition is false and the wall clock is under 8000 ms past the start. Each pass sleeps 50 ms and then idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It returns nothing, so a timeout goes by silently. The caller then builds the `Triple` or runs its asserts on whatever state is there. The same body is copied into the publish, image edit, topic and emotion feed tests. The match dialog and tab bottle tests use a variant that asserts with a message when the deadline passes. That duplication is the real problem.

I will route every call site through a shared `AppHost.waitFor`. `AppHost` is already imported here and used for `signedIn()`. Each call passes `step = Duration.ofMillis(100)` so the looper keeps moving in the same 100 ms increments as before. That matters because the review list and the sub-review holder appear only after posted main-thread work runs. The helper returns the condition's final Boolean. The tests that want a named failure wrap it in `assertTrue(what, ...)` inside a one-line local `waitFor`, so they keep their message-based style. Post detail, publish and the others can ignore the result and leave the real assertions to report failures, as they do now.

I could keep a local wrapper in each file delegating to `AppHost`. For the tests without a message, calling `AppHost.waitFor` directly is simpler and drops the `Looper` import. `Duration` stays imported because the step argument needs it. Image edit still calls `shadowOf(Looper.getMainLooper()).idle()` after receiving the result, so its `Looper` import has to stay. I still need to confirm that the shared helper's default deadline and sleep match the old 8 s and 50 ms, and that its condition parameter is named `condition` for the named-argument callers.

The three post detail cases should behave exactly as before. They wait for the first review row, for two rows after sending "lovely", and for a `SubReviewHolder` after replying. Then they check the stub server's reviews.